A fast triple tap is meant to act as a triple click, but today it is rarely recognised. Taps are counted only once Android confirms a single tap, and by then the next tap has usually landed. Quick taps should count as soon as the finger touches down.

CustomGestureDetector extends GestureDetector.SimpleOnGestureListener and feeds handleSingleTap from onSingleTapConfirmed. A confirmed single tap is delivered only after the double-tap timeout runs out with no second touch. So when the user taps rapidly, the second touch stops the first from being confirmed, and handleSingleTap, which checks that each tap comes at most 300 ms after the previous one, never sees that tap. Fast triple taps therefore fail. I'll move the call into onDown, keep passing e.getEventTime(), and keep returning true so the detector goes on receiving the rest of the gesture.

A different callback, such as onSingleTapUp, is not the right choice. In a fast sequence the detector treats later taps as part of a double tap and may not report them as single taps, while onDown fires for every touch. The cost is that drags and long presses also start a touch-down and will count as taps. The 300 ms window and the rule that a zero time means no recorded tap stay as they are. I'll update the doc comment to say that every touch-down counts, and why. A test should send three touch-downs each within 300 ms of the last and expect a triple click. It should also check that a gap longer than 300 ms restarts the sequence.